The "no metadata" track-info runnable still targets the old Audio66517 activity and its static helpers. The track-info screen now lives in Audio66641, so this path should open dialog 2 for that activity, with fields filled and state reset like the sibling callbacks.

Right now Audio66517TrackInfoRunnable holds an Audio66517. In run() it removes dialog 3 and calls the static helpers clearTrackInfo and resetTrackInfoState. It then fills the title from the item, blanks artist, album, year and shoutcast, stores the item's genre in trackInfoGenre, and calls refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. The callback, the cancel listener and the track listener now all point at Audio66641, which works on its own fields. So this runnable has to move too, or it drives an activity the rest of the flow no longer uses.

I will retype the field and constructor to Audio66641. Instead of the static helpers, I will set currentTask and pendingItem to null directly, as the cancel listener does. Genre goes into trackInfoDescription and trackInfoScrollY goes to zero, matching Audio66517TrackInfoCallback. One ordering detail differs: here pendingItem is cleared before the fields are filled, while the callback clears it later. That is harmless. A test should check that after run() both references are null, the description equals the item's genre, the scroll is zero, and dialog 2 is shown.